The binding classes' static inflate methods require a non-null parent. Callers that inflate a view with no parent, such as dialogs, popups or Kotlin callers, get nullness warnings or compile errors. Passing no parent should be allowed, as standard view-binding inflate signatures permit.

TabMenuBinding.inflate currently marks its ViewGroup parent as @NonNull. It always calls inflater.inflate with attach set to false, so the returned root is the RelativeLayout itself, and it adds that root to the parent only when attachToParent is true. LayoutInflater.inflate accepts a null root; the parent then simply supplies no layout params. So the @NonNull contract is stricter than the inflation needs. It pushes callers with no container into casts or suppressions, and Kotlin sees a non-null parameter. I relax the annotation to @Nullable, which means importing androidx.annotation.Nullable. The other bindings, such as EkipConfigurationIesettingsBinding and InstallationBinding, get the same change so the classes stay consistent.

The edge case is a null parent combined with attachToParent true. That path still calls parent.addView and throws, and it deserves a separate look rather than being treated as settled. A test should inflate each binding with a null parent and attachToParent false, and check that getRoot returns the inflated root with no parent. A second case with a real parent and attachToParent true should confirm that the root is added.